The snakes-and-ladders game misbehaves around its lifecycle and its last free roll. If the player backs out while the loading bar is still up, the activity's pause, resume or destroy handlers reach for the game canvas before loading has built it, so leaving early crashes instead of closing quietly. When the game screen is destroyed, its clock keeps running. Music can also start even though the screen was paused during loading. Separately, using the last free roll on a throw that overshoots the final square does not end the game. All of these should behave cleanly.

Today onDestroy calls gc.Exitgame() unconditionally, onPause always tells gc.bgSoundSnake to pause, and onResume restarts it whenever paused and sound is on. The canvas is built by LoadingTask, which sets switchtogame only after it has the canvas ready. So any lifecycle call that arrives before that point dereferences a canvas that may not exist yet. The natural guard is switchtogame itself, since it already marks exactly that moment. Checking gc for null would also work, but switchtogame keeps the intent readable. Similarly, LoadingTask starts the music whenever sound is on. I'll also require !paused there, so a screen paused mid-load leaves the start to onResume.

For the clock, nullObjects just drops the reference to timer without cancelling it, so the scheduled task can keep firing after destroy. I'll call timerStop() before nulling it. A test can hold game.timer, drive the controller through pause, stop and destroy, and expect that scheduling a new task throws IllegalStateException. A Timer that has been cancelled behaves that way, so this works if timerStop cancels the timer, which I still need to confirm. While in the canvas, setScreenSize ignores its sound argument, so I'll pass it to setSoundEnable.

The win check in diceRollrun sits inside the branch that moves the player and resolves snakes and ladders. An overshoot skips that branch, so freeRoll==0 is never tested then. I'll move the check after that branch closes so it runs either way, keeping its placement after checkSnakeLadderPosition so a landing square reached by a snake or ladder still counts.

For tests, the overshoot case extends the existing one. With freeRoll at 0, dicerollflag set and diceCount 15 from square 125, the player should stay at 125 and gameCompleted should be true. For early leaving, I'll override ShadowPausedAsyncTask's executor with a no-op so loading never runs. Then I'll cycle pause, resume, pause, stop, destroy and assert the activity ends destroyed without throwing. The test needs an ActivityController field so both tests can reach the controller.